SignalMessage's repeated items field is typed as AppConfigMessage, both in the static addItems helper and in the message schema's type table. A signal's items are really item records, so items cannot be built or parsed as the right kind. The items list should hold ItemMessage entries.

Right now `addItems` takes an `AppConfigMessage` and appends it to the signal's items. The object array built for the message schema puts `AppConfigMessage.class` at index 3, which is probably the element class for the repeated items field. So both the builder path and parsing treat items as app-config messages. That is the wrong type for what a signal carries, and it makes callers wrap item data in the wrong message. I'll switch both places to `ItemMessage` together. Changing only the helper would leave the schema decoding items as `AppConfigMessage`, and changing only the schema would leave the helper's signature out of step.

The null check in `addItems` stays as it is. Still to look at: the items field declaration, its getters, and the list type in this class, which probably mention `AppConfigMessage` too and need the same swap. Callers that pass `AppConfigMessage` into `addItems` will stop compiling and need updating. A test should add an `ItemMessage`, serialize the signal, parse it back, and check that the items come back as `ItemMessage` with their fields intact.